The add-to-favourites call on the dashboard job details screen takes its job identifier in a parameter named `newsFeedId`. That name is misleading, since the method favourites jobs and sends the value as "jobid". The parameter name should reflect that it is a job ID. Favouriting should behave exactly as it does now.

Right now `callWebserviceForAddFav` in `Activity_DashboardJobDetailts` accepts an int called `newsFeedId`. It shows a progress dialog, builds `RequestParams` with "member_id" from `StaticData.idUser`, and puts that int under "jobid". The name looks left over from a news-feed screen. Anyone reading or calling the method could think it expects a feed item ID rather than a job ID. I'll rename the parameter to `jobId` and update its single use in the "jobid" put.

This is a pure rename. The request keys, the values and the progress dialog handling stay the same. Java callers pass arguments by position, so call sites need no edit. Other files may still use the news-feed naming elsewhere and probably deserve a look. No behaviour changes, so a test only needs to confirm that "jobid" still carries the ID passed in.